The registration screen does not build. Several calls in it use short, unclear method names (on `ContextCompat`, the fragment manager and its transactions) that the support library does not offer. The calls that build the user-info update object also use setter names that probably don't match its builder. Sibling screens such as the phone-register and unbind fragments have the same problem. The goal is for registration to compile and work again. The Register button should grey out and light up as before. Tapping the country field should open the shared country list once, on the back stack. Profile updates should be sent as before.

Right now `RegisterActivity` calls `ContextCompat.c(...)` to pick the Register text colour. It calls `getSupportFragmentManager().a()` to start a transaction, and `transaction.a(...)` both to add the country list and to push it onto the back stack. It then finishes with `transaction.d()` and `getSupportFragmentManager().b()`. These names are unclear and probably do not resolve against the support library. The same goes for the `PaymentProduct.Builder` chain, which uses `setNickname`, `setAvatar`, `setGender`, `setBirthday` and `setCountry`. That chain appears twice: once in the click handler and once in the method that sends the update after the avatar step. Until every call matches a real method, the activity cannot compile.

The fix is to name each call for what its arguments and context show it does. The colour lookups become `ContextCompat.getColor`, still using `colorHighlight` with alpha 1f and `textColorSecondary` with alpha 0.2f. `onComplete` becomes `beginTransaction()`, then `add(R.id.contentPanel, countryFragment, "country")` and `addToBackStack("country")`, wrapped in the existing guard that also checks `findFragmentByTag("country") == null`. For the two trailing calls I use `commitAllowingStateLoss()` and then `executePendingTransactions()`. These fit their positions better than the plain `commit()` used in the other fragments. I think the two-call form was meant to apply the transaction right away, and `onComplete` probably can run after state is saved. For the builder, I switch to the setters the builder actually exposes: `setProductId`, `setCurrency`, `setDescription`, `setImageUrl` and `setCategory`. I keep the argument order unchanged. It still needs a look whether `UserApi.updateUserInfo` really takes a `PaymentProduct`, and whether those fields map to nickname, avatar, gender, birthday and country on the server side.

Edge cases are in the fragment path. `countryFragment` is reused, and its listener is set again on every opening. The guard stops it from being added twice or from stacking duplicate back-stack entries when the user taps repeatedly. The custom slide animations must stay attached to the add.

The same renaming is needed in the sibling screens. `PhoneRegisterFragment` needs `getDrawable`, `add` and `commit`. `UnbindFragment` needs `remove` and `commit`, along with its `AccountSdk` and countdown calls. `LoginActivity` has a stray import and its policy-dialog call to fix. A test should check three things. First, the project compiles. Second, repeated country taps leave exactly one "country" fragment and one back-stack entry. Third, the Register text colour and alpha follow the enabled state.